The earnings module's data-binding mapper registers its twelve layouts through ids taken from a separate earnings-specific R2 holder. Other modules register theirs through different holders: mine uses ResourceIds.LayoutIds, ibase uses app.constants.R2.CommonLayoutIds. Feature code such as OrderTypePop and EarningsViewModel uses the same holder. This split means the ids the mapper expects could fall out of step with the ones the app really generates, and binding lookup would then quietly fail. The earnings mapper should resolve its layouts against the app's standard generated resource class, as the other modules are also being moved to do.

At present the earnings DataBinderMapperImpl imports g.o.a.earnings.R2. It uses R2.layout.* in two places. The first is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 12 entries that maps each layout id to a LAYOUT_* constant. The second is the InnerLayoutIdLookup-style sKeys map, which links tag strings such as "layout/item_pop_0" to the same ids. The twelve layouts run from activity_earning through view_order_type_pop. The mapper finds a binding by its layout id, so a lookup only works if these values match what DataBindingUtil.inflate is later given.

That dependency is the issue. If the value in R2.layout.item_pop ever differs from the resource id the build produces, two things break. getDataBinder misses in INTERNAL_LAYOUT_ID_LOOKUP, and getLayoutId hands back an id that does not inflate the layout. Neither fails loudly; the binding simply comes back null. The sibling modules are moving to com.ixsafen.android.R at the same time. Mine drops ResourceIds.LayoutIds and ibase drops app.constants.R2.CommonLayoutIds. Keeping earnings alone on its own holder would leave the one inconsistent case.

I plan to swap the import for com.ixsafen.android.R and change every R2.layout.x to R.layout.x, in the lookup array and in sKeys. The LAYOUT_* constants, the tag strings and the sizes stay as they are. Only the source of the ids changes. I considered two alternatives. One was keeping R2 and regenerating it. The other was adding an alias so that R2.layout points at R.layout. Both keep an extra layer that the other modules are removing now, so I am referring to R directly.

The callers have to move together with the mapper. Otherwise the mapper would be keyed by R ids while the code inflating layouts still passes R2 ids. OrderTypePop inflates R.layout.view_order_type_pop and sets item_pop on its OnItemBind. In the same step its variable ids go from DataBindingIds to com.ixsafen.android.entity.BR. EarningsViewModel switches from BaseBindingIds and R2 to BR and R for item_data_content and item_order_type. There may be other earnings classes that still import g.o.a.earnings.R2 or DataBindingIds, and I need to search for them. It would be a mistake to keep R2 alive through a leftover reference instead of finding those. The per-layout switch in getDataBinder matches on the LAYOUT_* constants and the "layout/..._0" tags, so it should not need changes. I still need to confirm that the tags on the root views fit those strings.

One edge case matters here. R in a library module may not hold constant ids. That would be fine for put calls inside static blocks, but it would fail wherever the ids appear as switch cases. From the signatures used, this mapper seems to switch on the LAYOUT_* constants and not on R values, so it is probably fine. I also have to check that every layout in the list actually exists in com.ixsafen.android.R. Otherwise the file will not compile, which is at least a loud failure. BR.tabPosition, BR.data and the other variables must exist in the entity BR.

For tests, the useful check is a round trip. For each of the twelve layouts, getLayoutId("layout/<name>_0") should equal R.layout.<name>. getDataBinder with a view inflated from that layout should return the matching *BindingImpl and not null. An instrumented test that inflates view_order_type_pop through OrderTypePop and asserts a non-null binding would catch any caller left behind.